On the leave page, the "Comp-Off Request" menu button is supposed to stay hidden when the leave reply reports comp_off as "no". When the options menu is prepared again, for example after invalidation, the button shows up anyway. There are related rough edges in the same screen. A failure while reading the stored login data can leave the database or cursor open. A null logo value breaks the log call and drops the user-details setup. A failed leave request can leave the progress dialog spinning forever. The comp-off button should stay hidden whenever the server said "no", and failures should not leave resources or dialogs hanging.

The leave response handler hides the comp-off button by setting compOffLayout to GONE when jObj's "comp_off" is "no". onPrepareOptionsMenu calls menu.clear() and rebuilds the item, then reassigns compOffLayout to a fresh action view. Nothing there remembers the server's answer, so a second prepare brings the button back. I'll store the reply's comp_off string in a field, defaulting to empty, and in onPrepareOptionsMenu set the menu item visible only when that value is not "no". I'm doing it at the item level because that is more robust than only toggling the layout, which gets replaced on every prepare. The empty default keeps the button visible before any reply arrives, which matches the current first-prepare behaviour.

The same screen has other failure paths to fix. In one database block, the exception path never closes the database, so I'll close it in a finally if it is non-null and open. In the block that reads the logo and copies credentials into "userDetails", the database is closed on the success path. On an exception, the cursor and database can stay open, so the catch should close both, guarding with isClosed and isOpen so nothing closes twice. Log.e throws when logo is null, which aborts the rest of that try, so I'll pass String.valueOf(logo) instead. When the request setup throws, progressDialog8 is never dismissed, so the catch should dismiss it.

Tests should pin down three things. After a reply with comp_off "no", invalidating the menu leaves the item hidden. A "yes" reply keeps it visible. A null logo still lets the userDetails preferences get written.